The vehicle price calculation request is being slimmed down: its body no longer carries the two trailing fields (the one that defaulted to 30 and the nullable one). The fallback body, used when no request values are given, must match the new shape so the code builds and the pricing API still gets a valid request.

When requestValues is null, executeAPICall builds a fallback CalculateVehiclePriceBody from positional arguments: zeros for the numeric fields, then false, 30 and null. It passes that body to repository.calculateVehiclePrice. Once the body's constructor loses its last two parameters, the 30 and null no longer fit. Because the arguments are positional, the call either fails to compile or shifts values into the wrong fields. The fix is to end the argument list at false and change the comment so it speaks only of zero numeric fields and false.

I could switch to named arguments so the order stops mattering, but I'm keeping this change small and positional, as the comment already warns. Any other place that builds CalculateVehiclePriceBody, or reads the dropped fields, still needs a look. A test should check two things. With null requestValues, the repository should get a body with zero numeric fields and false. When a body is supplied, it should be passed through unchanged.